The click listener and the other helper classes around AddObveVoDetailActivity declare its $$delegatedProperties array with a project-local reflection.PropertyReference type. The array should be typed with Kotlin's standard kotlin.reflect.KProperty, so that every helper uses one consistent reflection type.

Right now ObveVoClickListener, in its case 0 branch, casts the owner to AddObveVoDetailActivity. It then reads AddObveVoDetailActivity.$$delegatedProperties into a local typed as PropertyReference<Object>[] from the reflection package. The local is never used afterwards. The null check and the isBusy guard follow it. The element type the activity declares probably needs to be KProperty, and the same local appears in ten sibling classes: the play, pause, resume and stop actions, the record actions, the recorder and reset click listeners, and LocationPermissionCallback. So I'll switch all of them together rather than leave some on the old type.

I could drop the unused local entirely, but keeping it limits the change to types only. The work is to swap the import for kotlin.reflect.KProperty and retype the local. No behaviour changes. The remaining risk is a compile error, either in a file I miss or from generics that don't line up. The key check is a clean build with the activity's field typed as KProperty<Object>[]. I'll also grep the project for any other reflection.PropertyReference imports.